The purple-dot pick binding base class does not expose the `myFollowingNewIc`, `loading` and `error` views that the layout now contains. Screen code therefore cannot reach the "new" icon, the loading spinner or the error view through the binding. The class needs fields and constructor wiring for these three views, consistent with the matching updates to the other binding classes.

Right now `PurpleDotOnPickBinding` declares public final fields for the image, Lottie, list, layouts, error view, title and action views. Its protected constructor takes those views in one fixed order and assigns each one. Nothing holds the "new" indicator ImageView, the ProgressBar or the plain error View. Code that needs them would have to look them up by hand, which defeats the point of the binding. I'll add three `@NonNull` public final fields: `error` as a View, `loading` as an `android.widget.ProgressBar`, and `myFollowingNewIc` as an ImageView. The constructor gets matching parameters right after `_localFieldCount` in the order `myFollowingNewIc`, `loading`, `error`, and assigns them before the existing fields. This follows the same convention as the sibling bindings such as `VrActivityBinding`, `MbrdBannerViewBinding` and `MuntButtonUnitBinding`, so the concrete implementation classes can be updated the same way.

The risk is the one the Javadoc already warns about. `myFollowingNewIc` is a third ImageView next to `imageView` and `closeImage`, and `error` is a View that could be confused with `errorView`. A subclass that passes arguments in the wrong order still compiles but binds the wrong view. Every subclass and every direct constructor call has to be updated to the new leading order, so I need to check those call sites. The existing comment counts only two ImageViews, so it probably needs updating too. A test should inflate the layout and assert that each of the three new fields points to the view with the matching id.